The shared list that the full-screen photo and video viewers page through is called "folders". It actually holds the media items handed to a viewer, not folders. The misleading name makes the viewer code and its tests hard to follow. Give it a name that says what it holds, with no change in behaviour.

Right now the video viewer copies GalleryState.folders into its own items list in onCreate. The info menu and shareFile still index the shared list with currentIndex. VideoFragment fills that same field with the videos it collects, and PhotoStorageFragment fills it with photos before opening Ios_SwipeAlbumActivity. The swipe activity reads from it and writes renames back into it. So the field is really the viewer's current item list, and "folders" suggests something else entirely. I'm renaming it to viewerItems and keeping it as shared static state. Passing the list through the intent would be a bigger change, and rename and delete depend on writing back into the same list.

This is a pure rename. Indices, the copy into items and the read-back from the shared list in the video viewer all stay as they are. The declaration in GalleryState has to change. Every reader and writer has to move too: both fragments, both viewers, the class comment, and the tests that seed or assert on the list. Any remaining use of the old name elsewhere still needs a search. The existing tests pin the behaviour: the rename write-back at index 1, the delete shifting entries, and the fragment handing off the path at index 2. They should pass unchanged apart from using the new name.